When a caller's coroutine is cancelled while product creatives are being fetched, the repository treats the cancellation as a server failure: it logs an error and wraps it. Cancellation should propagate untouched, so structured concurrency works and logs aren't polluted with false errors.

The fetch in SSPProductCreativeRepositoryImpl runs inside withContext(Dispatchers...) and ends in a generic catch of Exception. That branch logs "Unable to get product creatives from server" through SKLogger.error and then wraps the failure one level down, taking the message and cause from ex.cause when it exists. Because CancellationException is a subclass of Exception, a cancelled caller lands in that same branch. The result is a spurious error log and a wrapped exception instead of a cancellation, so the coroutine machinery may not see it as a normal cancel.

The smallest fix is to catch CancellationException first and rethrow it unchanged, leaving the generic handler as it is for real failures. I prefer that to narrowing the generic catch, because its existing wrapping behaviour should stay the same. A test should cancel the calling job mid-request and check that a CancellationException surfaces and nothing is logged. A second test should check that an ordinary exception is still logged and wrapped.